Void puddle particles sometimes stop and flatten in mid-air. This happens whenever their falling y passes close to a whole-number height, even with no block underneath. They should only settle when they actually come down on a surface, so puddles don't float in empty space.

Right now the landing check in the ungrounded branch looks only at the particle's y. It takes Math.floor of f_107213_ and marks the particle grounded if y lies within GROUND_EPSILON * 2.0D of that floor plus GROUND_EPSILON. The existing comment admits this treats any integer height as a floor with no block check. A particle falling through air that happens to sample a y like 64.015 lands on nothing. It then sets floorTop and zeroes f_107226_ while hanging there.

The fix is to require f_107218_ as well. That field is probably the onGround flag set when the last move ended on a block. I'll keep the epsilon window, which still picks the floorTop value, and only gate it behind the collision result. That is cheaper than adding my own block lookup and stays consistent with the movement code. The comment needs to say the same.

One edge case is a particle that collides while not near an integer plus 0.01, such as a partial block top. It won't ground, which I think is acceptable for now. A test should check that a particle crossing such a y in open air stays ungrounded, and that one resting on a full block still lands.